In the group settings screen, tapping the mute switch itself does nothing useful. Only a tap on its row sends the receive option, and the switch is set from the server's answer. Users tap the switch directly, so a tap there should mute or unmute the group exactly as a tap on the row does.

In GroupSettingsFragment, lyCheck gets GroupSettingsClickListener(this, 0). That listener probably sends the group receive option, and the switch is then set from the answer. switchButton has no click listener of its own. Tapping it toggles the widget locally, so the switch shows muted while nothing has been sent, or the tap never reaches the row at all. Either way the switch and the real option can disagree. I don't want a second path that reads the switch state and sends from it. That would mean the switch flips before the server has answered, which goes against the row's design. The simplest fix is to route a switch tap to lyCheck.performClick(), so one handler owns the action. I still need to check that the answer path sets the switch's checked state explicitly, since the local toggle on tap may flip it first. TribeDetailFragment has the same structure with muteItem and lyMute and needs the same routing. The test should tap switchButton and assert that the switch ends up checked and that the group's recvOpt becomes 2.